Editing an existing course goes wrong in several ways. A course with no share image shows no slot to pick one, so the user cannot add it. Replacing a picture that is already there adds its new path after the others instead of putting it in that picture's place. Removing a course picture can leave no empty slot for adding another. Deleting a package can also tie the remaining packages to the wrong stored ids. Saving should keep each picture and each package in its own place. The add-slot should show whenever there is room for another picture.

Today `showUpdatedPic` always appends the uploaded path to `shareImagePaths` or `coursePicPaths`. The comment says paths go in the order uploads return. That only works when every pick fills a new trailing slot. When the user taps an existing picture to replace it, the new path lands at the end and the old one stays. From then on the path lists no longer line up with `sharePicItems` and `coursePicItems`. `removePicture` relies on the two lists sharing indices, so a later removal takes out the wrong path. My plan is to keep the `id` passed to `onGetToImage` in a new field. When the upload returns, I write the path to that index if it exists and append only when the index is past the end. I set the field before the null-file check. A null file means no upload and no callback, so the stored value does no harm.

Package deletion has the same problem with indices. `packageIdMap` is keyed by position in `courseAddReqs`. Today I remove only the deleted position, but `removeAt` moves every later request down by one. Their ids stay under the old keys, so a later edit or deletion reads the wrong id, or none. The map needs rebuilding: drop the deleted key, then lower every key above it by one. Rebuilding from a filtered and remapped copy is simpler than shifting entries in place.

For course pictures, the add-slot comes back only when `coursePicItems` ends up empty. The item list seems to carry one placeholder entry with no path while there is room. If so, removing a real picture from a full list leaves no placeholder at all. A better test is whether the item count equals the path count, since that means no placeholder remains. This also covers the empty case. I should check that this cannot add a second placeholder when one is already there. It should not, because with a placeholder the items outnumber the paths by one.

When a course is loaded, a share item is added only if `productPic1` is present. A course without a share image gets an empty `sharePicItems`, so the recycler shows nothing to tap. I will add a null-file placeholder in that case, and only when the list is empty, so nothing gets doubled.

The UI test should open the edit screen for a course that has no share image. It taps row 0 of `rv_share_pic` on `iv_course_pic` and checks that the picker appears, shown by the "相册" text. That fixes the missing-slot case. Replace-in-place and the package id shift would also be worth covering, but they depend on the upload flow and on how the presenter saves.